The story feed on the Me screen misbehaves in several ways while scrolling and refreshing. A native faces.in story card can show the like and comment controls of the story that card held before. Tapping like and then refreshing before the request finishes can crash the screen. A like is only saved if its card still shows the same story when the reply comes back, so likes made just before scrolling away are lost. Every web photo also builds a fresh image loader, and each one holds on to threads and a cache. All of these should be fixed.

The list adapter recycles card views. For every story that is not "faces.in", it calls initLikeButton and initCommentsButton and attaches the comments click. For native stories it does nothing to those controls. A card that last showed a network story therefore keeps its visible like button and comment counter. I'll add an else branch that sets vH.likeButton and vH.comments to GONE. I'm assuming the init methods make the controls visible again for network stories, but that still needs a look, because otherwise hiding them would stick after recycling.

In the like request callback, a successful result looks the story up with getEventById(postId) and then flips event.liked right away. If a refresh replaced the list while the request was running, the lookup probably returns null and the callback crashes. The fix is an early return when the event is missing. There is then nothing to update and nothing to persist, because the story no longer exists in the list.

Persistence has a related problem. The UpdateStoryEventJob is queued only inside the branch that runs when the view held in mEventLikeView for postId still matches the story. The event's liked flag and likes count are already changed in memory at that point. If the user scrolls and the card is recycled, the in-memory state changes but is never written, so it can be lost on the next load. I'll queue the job right after the count is adjusted, before any view lookup. The view branch then only updates the visible button, runs the delayed animation and calls notifyDataSetChanged. Moving the job is simpler than trying to find the story's current card.

For web photos, each call runs new Picasso.Builder(mContext)...build() only so that a listener can log load failures. Each instance keeps its own threads and cache for the life of the process, so they pile up as the list scrolls. I'll keep one static sPhotoLoader and build it lazily on the first web photo. Per-request loading with fit and centerCrop stays the same. I'm choosing not to switch to the default Picasso singleton, because that would lose the failure logging. The shared instance keeps the listener and context from whichever adapter first built it, and that is worth remembering.

Tests should check four things. A native story bound into a card that previously showed a network story has its like button and comments hidden. A successful like reply whose story has disappeared after a refresh returns without a crash and queues no job. A like reply arriving after the card was recycled to another story still queues one job with the toggled liked flag and the adjusted count. Repeated web photo loads reuse a single loader instance.